The Enemy level fields that configure the formation are misleadingly named. spawnX actually holds the health given to regular formation ships. kills and hits actually hold the boss's mode and the group ships' mode. Anyone tuning levels reads the wrong meaning. The fields should say what they control.

Right now the Enemy constructor sets spawnX to Settings.healthTier2 and sets kills and hits to 0. None of these is used for its named purpose. In EnemyFormation, level.kills becomes boss.mode before applyMode(). level.hits becomes the mode of every EnemyShip. level.spawnX is passed to setZ2 and setAlpha as each ship's health, next to how maxHealth is used for the boss. The names probably survive from an earlier use, and they invite mistakes such as treating kills as a counter.

I'll rename them to groupHealth, bossMode and groupMode in place. Types, order and initial values stay the same, so behaviour is unchanged. I'm not adding new fields and keeping the old ones, because that would leave two sets to drift apart. The EnemyFormation reads have to be updated in the same change. Any other readers or level definitions that assign these fields need a search before I finish.

A test should check that a default Enemy gives the boss mode 0, the ships mode 0, and ship health equal to Settings.healthTier2.